Kinds 17 and 18 of the suspend-work state machine belong to compose-foundation's ScrollingLogic. Kind 17 runs the scroll block with the outer scroll scope kept. Kind 18 hands the nested scroll scope in. Today both sit in SuspendWork, the general class that goes into the build, beside the app's own kinds. The library's own classes already do this work. These two kinds should be grouped with the other library kinds that are kept out of the build, and the file's header comment should list them, so the build only carries the app's own work.

Right now SuspendWork's invokeSuspend has branches for kinds 17 and 18. At label 0, kind 17 casts subject to ad7?, captured to xi2 and payload to cd7?. It wraps the scope and target in u35(26, scope, target), sets label to 1 and invokes the block with that wrapper, returning suspended if the block suspends. Kind 18 casts subject to bc7? and captured to cd7. It assigns target.k = scope, then invokes the payload block on target.l. In both kinds, label 1 only rethrows a failure and any other label throws the "call to 'resume' before 'invoke'" error. Neither kind is app logic. Both are ScrollingLogic's scroll plumbing, which is exactly what SuspendWorkLibraryKinds already gathers: the flow transform, Coil, DataStore, producer and the rest.

I plan to move the two branches over unchanged, placing them just before kind 27's runIsolated dispatch, and not rewrite them. Keeping the bodies identical means SuspendWorkLibraryKinds still mirrors the library's behaviour step for step. The ordering in kind 18 matters: target.k has to hold the scope before the block runs on target.l, so I keep the comment that says so. The casts also stay as they are. Scope and payload targets are nullable in kind 17, scope is nullable in kind 18, and captured is non-null in kind 18. Loosening or tightening any of them would change what fails, and where.

The header comment lists every kind in this class along with its source, so I add "kinds 17 and 18 compose-foundation's ScrollingLogic" to it and reflow the text. Outside this file, a few things still need a look. Anything that constructs SuspendWork with kind 17 or 18 must now build SuspendWorkLibraryKinds instead, or no longer be reached at all. I also need to check what SuspendWork does when it gets a kind it no longer matches. Finally, left-out.txt probably needs checking so these kinds are really excluded from the build, as the comment claims.

A test should pin down three things. For kind 18, target.k equals the passed scope by the time the block observes target.l. For kind 17, the block receives a u35 of kind 26 built from the scope and target. For both kinds, resuming at label 1 with a failure rethrows it, and any other label produces the IllegalStateException. It should also confirm that SuspendWork no longer handles kinds 17 and 18.